On her club profile, a male user who taps the phone button gets a question about the per-minute cost of the call ("接通后每分钟消耗"). Its cancel row does not reliably close the question: only a tap on the word itself seems to work, and taps elsewhere on the row do nothing. The whole cancel row should dismiss the question, as users expect on a phone.

Today the dialog's view binding attaches the shared onClick to layout_voice and to tv_cancel. That makes only the cancel text clickable. The surrounding layout_cancel row, which is the area a user actually aims at, swallows the tap without effect. The fix is to bind the cancel listener to layout_cancel instead, and to rename the field to layoutCancelView so that unbind still clears it before dropping it. I considered making the text view fill the row instead, but that leaves the clickable area tied to the text's size, while the row is already the right target. The dialog's onClick tells its two sources apart by the view it receives. If it checks for R.id.tv_cancel, it also has to change to layout_cancel; that still needs a look.

The test should follow the real path. It signs in as a male user, grants RECORD_AUDIO, and opens UserDetailActivity with the female's targetId. It waits for btn_phone, clicks it, checks that the cost question shows, taps layout_cancel in the dialog, and asserts that the dialog is no longer showing. I run it with native graphics so that text is measured with real sizes, as on a phone. That way the question has its actual width, and the tap lands on the row, not on an unmeasured view.